A notification carrying a screener's name can show up blank in the contractor notifications list. This happens when the name is set on the activity but does not appear in its text. In that case the row should show the activity text unchanged, just like a notification with no screener at all.

In NotificationViewHolder the text is only set on activityTextView in two places. One is the branch where getScreenerName() is non-empty and the text contains the name, where the name becomes a link. The other is the branch where the name is empty. When a name is present but the text does not hold it, neither branch runs, so the view keeps whatever it had. That is probably an empty view or, since rows are recycled, stale text from an earlier row. The check also tests activity.getActivityText() while the view displays the local activityText. I'll test activityText so the check and the display use the same string.

The fix is an else branch that calls setText(activityText), matching the no-screener path. I'm not restructuring the linking logic. In the notifications test I'll add a third activity, SCREENED, with a screenerName of "Ann Lee" that its text "Screened text" does not contain. The test should assert that "Screened text" appears in contractor_activities_list alongside the existing rows.